The data binding classes build their view-id tables from `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these lookups don't resolve and the bindings can't map their views. The bindings should find their views by id again.

In this binding's static block, `sViewsWithIds` maps slots 2 to 6 to the ids of the top line, the masterpass image, title and description, and the link card button. Slots 0 and 1, the root and the close icon, are filled without an id entry, and mapBindings is given a size of 7. Every id is read from `R.ViewIds`. That is not the nested class that Android generates for view ids, which is `R.id`, so these references point at something that probably doesn't exist. That breaks the binding.

I'll switch each reference to `R.id` and keep the slot numbers exactly as they are. The constructor casts views by index, so changing a slot would hand out the wrong views. The same wrong qualifier appears in sibling bindings, including NotificationsBinding, FilterDetailBinding2 and ProductReviewsBinding3, and those get the same fix. Other bindings may still need a look for leftover `R.ViewIds` uses. A test should inflate the layout and confirm that each bound field matches the view with the corresponding id.